Every caller that reads the HOS algorithm's current duty status event must cast it to IDriverHistory before it can use isPersonalConveyance, isYardMoves, location or eventTime. That cast is noisy and would throw ClassCastException if the value were some other type. Callers should be able to use the duty status event directly as a driver history.

Right now currentDutyStatusEvent on rHosAlg is exposed loosely, so every consumer writes `as IDriverHistory`. This includes AutoPowerOffEvent's eventType getter and addEvent, AutoPowerOnEvent, AutoIntermediateEvent, AddMalfunctionEvent, both daily-log PDF creators and HosPreferenceFragment. The comments in AutoIntermediateEvent and AddMalfunctionEvent even warn that the cast throws if the type is wrong. The need is for the type to say what callers already assume, so I want currentDutyStatusEvent declared as IDriverHistory. I don't want to keep the cast or swap it for a safe cast with fallbacks, because the casts then become redundant and can simply go. A nullable return is also wrong here: HosPreferenceFragment compares eventTime to RDateTime(0L) for the "no duty status yet" case, so a non-null placeholder is probably what the property already yields.

With the property typed, I drop the casts in each caller. I also delete the unused IDriverHistory import in HosPreferenceFragment, and the now-stale cast comments should be reworded. The algorithm's declaration itself still needs a look, as do any other implementers and callers. A test should check that PowerOffRP, PowerOnRP and the yard-moves warning still come out of the same duty-status conditions.